The workflow definition code and several classes around it still carry explicit casts left over from before the collections and helpers were given generic types. Examples are casting `req.getParameter` results to String, casting `getNodeDependingUponType` results to WfNode, and casting lookups in the step, plugin and node tables. These casts do nothing now. They add noise, they may draw redundant-cast warnings, and they hide the fact that the types are already checked by the compiler. The casts should be dropped wherever the declared type already matches, with behaviour left exactly as it is.

In WfDefinition, the loops over `allAutoConfigTypes` and `allLayoutHelperTypes` read a request parameter and cast it to String. They then build an XML snippet and cast the result of `getNodeDependingUponType` to WfNode. The step lookup does `(WfStep) stepTable.get(name)`. The plugin lookup does `(PluginType) table.get(type)`. The dependents loop casts `steps.get(i)` even though `steps` is declared as `Vector<WfStep>`. The node lookup casts `allNodes.get(new Long(nodeId))` to WfNode. Each of these casts is a no-op if the source is already typed.

Most of these casts have become redundant because the containers and return types are now generic. `getNodeDependingUponType` probably already returns WfNode, since the same cast is being dropped in M_AutoConfig_gridArrows and M_AutoConfig_stepToolTips. The same goes for `getValue` in WfStep, which probably returns String. Before I remove each cast I need to check the declarations of `stepTable`, `table`, `allNodes` and the request type's `getParameter`. If any of them is still a raw type, dropping its cast breaks compilation. I don't want to add `@SuppressWarnings` or change any field's type here. The point is to delete casts that already do nothing, not to widen the generics further.

This is a mechanical cleanup, so I'm doing it across the related files together so they stay consistent. That covers the auto-config classes, the casts in WfStep around `steps.nextElement()` and `dependencies.elementAt`, SearchPopupUIM's `getXml` and `entityInfo.elementAt` calls, and JspFsa's `getText` and `htDescInfo.get` calls. In JspFsa, removing the `(Vector<String>)` cast only compiles if `htDescInfo` is declared with that value type. I still need to check that. There is one edge case. `getValue("status").trim()` still throws on null exactly as the cast version did, because a cast of null yields null. Runtime behaviour is therefore unchanged, and I'm not fixing that here.

Testing comes down to whether the project compiles cleanly without new unchecked warnings. After that, the existing workflow tests should pass unchanged: step lookup by name, node lookup by id, auto-config and layout-helper loading from request parameters, and dependency removal when a step is deleted. I don't need a new behavioural test, because nothing semantic changes.